The retry counter in the node-append retry path is named `index` in some places and `i`/`retrial` in others, so readers mistake it for a position when it is really the number of retries left. Give it one consistent name that says what it means, with no change in behaviour.

Today `AppendNodeCallback` stores an `index` that its own doc comment describes as "the retries left". On error it gives up when `operation.active` is set or `index` is zero. Otherwise it reloads `operation.value` and hands that count to `AppendRetryCallback`. That callback calls `appendNode(index - 1, ...)`, whose parameter is named `retrial`. The constructors take a bare `i`. The name "index" suggests a slot or position in the parent node, which is misleading in code that also deals with addresses and insert positions.

I'll rename the field and the constructor parameters to `retries` across `AppendNodeCallback`, `AppendRetryCallback` and `AddNodeOperation.appendNode`. I'll also update the class comment to match. A deeper restructuring, such as passing an attempt object, isn't warranted for a naming problem. The zero check and the decrement keep exactly the same semantics. Existing tests should still pass unchanged. A useful pin is that an error with zero retries goes straight to the finisher, and that each retry passes one fewer retry down.